The per-key record of TheGamesDB allowance data (remaining monthly allowance, extra allowance, refresh timer) goes by a vague, generic name that says nothing about what it holds. It should be named for TheGamesDB allowance, so readers of the account and quota code can tell what the cache contains.

Today, when the update lambda gets a non-null verification result, it stores a CachedInfo in accountDelegate.tgdbQuotas under this.key. It builds it from remainingMonthlyAllowance, extraAllowance and allowanceRefreshTimer, and it does this even for an invalid key. The login-detail update is a separate branch that runs only for a valid key while loginStates shows LOGGED_IN. The name CachedInfo hides that this is specifically TheGamesDB allowance data. It is also easy to confuse with any other cached value. I want a name that states its purpose, and a rename rather than a wrapper or alias is enough, because the fields and constructor order stay the same.

Nothing about behaviour changes here. The same three values go into the same map under the same key, and the validity and login-state checks are left alone. The rest of the work happens elsewhere: the class declaration itself, the declared value type of tgdbQuotas, and every reader of the map probably need the new name too, and I still need to search for them. A test should confirm that a verification result, valid or not, still leaves an entry carrying those three values under the key.